The script menu bottom sheet uses view IDs like "editButton" and "cancelButton", while other screens use a "btn" prefix (for example btnLeave in the account settings). The script menu layout is moving to that prefix, so the dialog must follow. Otherwise the dialog no longer matches its layout, and the build or the menu breaks. Behaviour must not change: the same actions appear for the same memo and bookmark states, every tap reaches the same listener callback, and the menu then closes.

ScriptMenuDialog inflates ScriptMenuBinding in onCreateView and reaches every control through the generated binding fields. The cancel control's click calls dismiss(). bindActions attaches eight click handlers: edit, add bookmark, remove bookmark, copy, edit speaker, add memo, display memo and script highlighter. Each calls the matching listener method, if a listener is set, and then dismisses. Three methods toggle visibility. hideAllActions sets seven actions to GONE; the copy action and the divider are not touched. showActions makes edit, edit speaker, the divider and the highlighter visible, and picks between add and remove bookmark, and between add and display memo, using hasBookmark and hasMemo. showPartialActions hides everything except display memo and the divider, and shows those two only when hasMemo is true.

The need comes from the layout. View binding names its fields after the view IDs. Once the IDs in the script menu layout use the "btn" prefix, names such as editButton and cancelButton no longer exist on ScriptMenuBinding, and every reference to them fails to compile. The fix is to point each reference at the new field: btnCancel, btnEdit, btnAddBookmark, btnRemoveBookmark, btnCopy, btnEditSpeaker, btnAddMemo, btnDisplayMemo and btnScriptHighlighter. The divider keeps its ID and its references stay as they are.

I could keep the old IDs, or reach the views with findViewById, to avoid touching this class. But the point is one naming convention across layouts, and giving up the typed binding adds fragility for no gain. The simplest correct change is a mechanical rename. It keeps the call order in each handler exactly as it is: listener first, then dismiss. The comment on the edit handler depends on that order, since with no listener the tap only closes the menu.

The edge cases stay as they are. Every access goes through the nullable binding, so calling the visibility methods before the view exists, or after it is gone, is still a no-op. The copy action is still absent from all three visibility methods, so it keeps whatever visibility the layout gives it. I am not changing that here, only renaming. The pairs of conditions still make add and remove bookmark mutually exclusive, and the same for add and display memo. I need to catch every occurrence, including the highlighter handler, which is written without a space before its brace. That is easy to miss in a search that assumes the usual spacing.

Anything else that reads these IDs from the same layout needs a look: instrumentation or UI tests that look views up by ID, any other class that inflates ScriptMenuBinding, and any style or accessibility reference to the old names. The same convention work probably touches other dialogs and activities in the project, so I will check that the binding compiles as a whole and not just this file.

A test should pin the visible set for all four combinations of hasMemo and hasBookmark in showActions. It should check showPartialActions with hasMemo true and false, including the divider. It should check that hideAllActions leaves the seven actions GONE. For clicks, each button should call its listener method exactly once and then dismiss, and a tap with no listener should only dismiss. The cancel button should dismiss without calling any listener.